A per-API rate limit of 0 should mean "no limit", so that with setPoiQueryLimitPerMin(0) every poiQuery goes through. Today a zero limit probably makes calls fail with 1002 instead. Users need a clear way to switch a single API's limit off.

ApiLimitTest runs in a JVM of its own so that no other test's calls count against the limits. It sets setPoiPushLimitPerMin(1), shows that a second push is refused with errCode "1002", and uses a poiQuery to check that the refused call never reached the stub. The limiter probably compares a call count against the configured number, so with 0 even the first call would be over the limit and refused. I want 0 to mean the API skips the check entirely. Asking users to pass some very large number instead would be a guess, not a clear off switch.

The test extends that same method, since the limits are per-JVM state and this test already owns that JVM. After the push case, it sets the query limit to 0 and asserts that three poiQuery calls in a row all succeed. Using more than one call shows that no per-minute window stops them. The query calls made earlier in the test then don't matter either. I'm renaming the method and updating the class comment so both cover the zero case.